Choosing Close from a window's menu bar does nothing: the window stays open. The command works when fired from a button, but not from a menu item. Close should dispose of the window whose menu was used, wherever the action is fired from.

At present, CloseAction takes the event source, returns if it is not a Component, and then disposes either the source itself (when it is a Window) or its window ancestor. A menu item does not sit in the frame's component tree. It sits inside a JPopupMenu. By the time the action fires, that popup has been hidden, so its ancestor is either the popup's own heavyweight window or nothing. The frame that owns the menu bar is never reached. To find the frame, I have to walk up through the popup's invoker, meaning the JMenu. For a submenu, the invoker is itself an item inside another popup, so I loop while the parent is a JPopupMenu.

If the invoker chain ends in null (a popup with no invoker), I return without doing anything rather than guess. The existing handling of a source that is itself a Window, and the null check on the result, stay as they are. A test should pin this down by opening the main window, clicking its menu's Close item, and asserting that the window gets disposed. Nested submenus are worth covering as well.